After the banner service reports an error, or sends no image, a round in progress can break: the game screen expects a banner image in each strip, but the strips are left empty, so drawing the round can fail and taps stop registering. The top banner strip is also shown or hidden by the wrong on/off flag. The update timer keeps running while the screen is hidden. When both discs line up horizontally, a shot aimed at the second disc is judged against the first one only. Wrapping around the in-game menu leaves play in a stale started or paused state. All of this should behave correctly.

The problem that matters most is in `adsReceived` and `adsReceivedError`. When the banner image is null, or the service reports an error, both methods set `MenuCanvas.topAd` and `MenuCanvas.bottomAd` to null. Painting, though, reads `MenuCanvas.bottomAd.getWidth()` and `getHeight()` for the yellow backing rectangle and draws the images straight away. A null strip probably throws while a round is being drawn, and the round then stops responding. I will put `MenuCanvas.tempImg` in the empty strips, as a placeholder banner, and keep the default URL. I could wrap every drawing call in a null check instead, but that would spread checks through `paint`, and the rest of the code already assumes an image is present. Keeping that assumption true at the source is smaller and harder to get wrong. The doc comments need to say "placeholder" now, not "empty".

In the same paint block, the first draw of the bottom banner is guarded by `isAsdOn[1]`, and so is the block that follows it. One strip is therefore tied to the other strip's flag. The first check should read `isAsdOn[0]`, so that each strip follows its own flag.

The timer needs the same care. `hideNotify` only clears `beginGame`, and its comment even admits that the timer keeps firing. `endTimer` has an empty body. I will make `endTimer` cancel the timer and set it back to null. `startTimer` already does nothing unless `timer == null`, so a later call starts a fresh timer rather than scheduling a second one. `hideNotify` will call `endTimer`, and a new `showNotify` will call `startTimer`. Play still stays paused after showing, because nothing in `showNotify` sets `beginGame`. That matches the old pause behaviour, just without the idle ticks. A repeated hide or show is harmless, because both methods check the field first.

In `checkHit`, the first branch is taken as soon as the bullet's x lies inside disc 1's horizontal range. The vertical test only happens inside that branch. When both discs share an x range, a bullet at disc 2's height enters the disc 1 branch, misses vertically, and probably never reaches the disc 2 check. I will tighten the outer condition. The disc 1 branch should be taken only if the bullet is also inside disc 1 vertically, or if the bullet is not inside disc 2's horizontal range. That way a true miss against lone disc 1 is still handled as before, and overlapping cases fall through to disc 2. I still need to look at the rest of the method to confirm that disc 2 is checked in the following branch.

For the menu, wrapping past `maxMenuItem` or below `minMenuItem` changes `selectedMenu` without updating `beginGame`. On both wrap paths I will set `beginGame` from whether the new selection equals `MaxMenuItem`. That name differs from `maxMenuItem` only in case, which is unclear. I need to confirm which one is meant before relying on it, and check how the non-wrapping paths set `beginGame`, so that all paths agree.

A test should start a round and place both discs at x 150. It should call `adsReceivedError`, then paint onto an off-screen image of screen size, which must not throw. Then it should tap at a point away from both discs and assert that `missCount` is 1, so the tap was handled as a shot. That pins down the placeholder fallback, but not the shared-x hit path, since the tap is outside both discs' x range. Hide/show timer behaviour and the strip flags could be covered separately.